The banner on the "mine" screen comes out much taller than it should. It is meant to keep the 343×64 design proportions, scaled to the available screen width. It shows up stretched vertically instead, which distorts the banner images and wastes space on the page.

Right now the banner ratio comes from dividing the dp_343 dimension by the dp_64 one. Both are ints, so bannerRatio is truncated. The true ratio is about 5.36, but it becomes 5 (assuming the two dimens keep that 343:64 ratio). Then canShowBannerWidth, which is the screen width minus dp_32, gets divided by that truncated ratio. The resulting height comes out roughly 7% too large, which explains the stretched banner. If the dimens were ever tuned so the ratio fell below 1, the integer division would give zero and cause a divide-by-zero as well.

I'll make bannerRatio a float computed by casting width before dividing, and cast the final height back to int for layoutParams. That is the smallest change and keeps the existing structure. Computing canShowBannerWidth * height / width in ints would also work, but the float ratio reads more clearly. A test should check that for a given screen width, the banner height is width × 64/343 within rounding, not width / 5.